The Dagger factory that supplies GeneralAppInfo from AppModule.createAppConfig is called DataSourceFactory, and its static provider method is provideDataSource. Neither name matches the type being provided, so component wiring is hard to read. The factory should be named after GeneralAppInfo, and every component that uses it should refer to it by the new name. Behaviour must stay the same.

DataSourceFactory implements Factory<GeneralAppInfo>, and its get() calls module.createAppConfig() again on every call. Nothing about it is a data source. The mismatch shows in the components. In DaggerRadioComponent the result is stored as dataProvider, and elsewhere it lands in fields such as downloadManager, bookProvider, favoritesProvider or dbProvider. The code comments, though, already describe the value as GeneralAppInfo feeding ServiceClient. I will rename the class, its constructor and create() to GeneralAppInfoFactory, and rename provideDataSource to provideGeneralAppInfo, so the factory name states what it supplies.

Renaming the misleading fields in each component would touch far more code, so I leave those fields alone and only update the imports and the create() calls. Every DoubleCheck wrapper stays as it is, and the initialization order that the comments require does not change. No behaviour changes, so compiling the project is the real check. I still need to search for any other callers of provideDataSource, for example in tests, since a missed reference there would break the build.